The DAO import loops still cast each result line from `GMoodleXReport.getResponse().getResults().get(i)` to `String`. That cast is now redundant and only adds noise and IDE warnings. Remove it across the DAOs so the import code reads cleanly and keeps the same behavior.

In `GmoodleMdlGroupsMembersDAO`, the import loop builds `linha` by taking the i-th element of `getResults()` and casting it to `String`, then passes it to `GMoodleHttpSyncData`. Dropping the cast compiles only if `getResults()` is declared as a list of `String`. I need to confirm that in the response class before touching anything. If it is still a raw `List`, removing the cast breaks the build. In that case the proper fix is to type the list, not to keep casting at every call site. Runtime behavior does not change: the same string reaches `GMoodleHttpSyncData` either way.

The same pattern repeats in the other DAOs (roles, groups, config, logs, grades, forum posts and more), so I'm applying the same edit to each. Where `em.find` has an equally redundant cast to `GmoodlePortal`, I'll drop that cast as well. No new test is needed. A clean build with no unchecked or redundant-cast warnings, plus the existing import paths still parsing lines, is enough to confirm the change.